The coupon and welfare-card click handlers in the user-center coupon card pass `TrackingNames.Pages.ucenterPage` to `Tracking.elementClick` as the page argument. That is the page object, not its string name, so these calls no longer match what the tracking API accepts. Both clicks should keep being reported under the user-center page name.

In `onCouponClick` and `onWelfareCardClick`, `Tracking.elementClick` gets `TrackingNames.Pages.ucenterPage` as the page argument, plus the module "我的卡券" and a label. The page entries in `TrackingNames.Pages` now seem to be wrappers that expose their string through `value`, so passing the entry itself is probably a type mismatch. The same fix applies in the function adapter, the health-rights and order delegates, the order adapter and the welfare-card fragment. The order adapter and the order delegate also move to `TrackingNames.Modules.mineOrder.value`. Where the old page constant had an unclear suffixed name, it now uses the plain `ucenterPage`.

The smallest fix is to pass `ucenterPage.value` and leave the event name and labels alone, rather than changing the signature of `elementClick`. In both handlers the tracking call stays ahead of the login check, so clicks from users who are not logged in are still counted. A test should check that each click reports the user-center page string together with "点击优惠券" or "点击福利卡".